The phonebook (the list of organization servers) is passed around as a plain device list with no element type. Every caller that reads it, including the phonebook callback, the cached copy and the list built from a single app server, has to know or assume that the entries are web servers. The phonebook should be typed as a list of web servers from end to end, so that callers get web servers directly and the compiler flags misuse. The blank-preference fallback to the default phonebook URL must keep working with the current default-URL API.

Right now `PhonebookManager` keeps `cachedPhonebook` as a bare `DeviceListData?`. `setCachedPhonebook`, `getCachedPhonebook`, the response handler and the `onGetPhonebook` callback all use the same untyped type. The app-server path builds `DeviceListData(1)` and adds `appServer` to its `objectList`. A null URL hands back an empty `DeviceListData()`. Nothing in these signatures says the entries are `WebServer`s, so every reader has to rely on convention. The parser already receives `WebServer::class.java`, so the element type is known where the list is created. It just gets lost on the way through.

I'm making every phonebook-facing signature `DeviceListData<WebServer>`: the cache field, its setter and getter, the response-processing return type, and the `PhonebookCallback.onGetPhonebook` parameter. The other option the code suggests is to keep the raw type and cast at each use site. That spreads unchecked casts around and still gives no compile-time guarantee, so I'm not doing it. At the two constructor sites, `DeviceListData(1)` and the empty `DeviceListData()`, I spell out `<WebServer>`, though only the first gives the compiler nothing to infer the element type from; the callback parameter would fix it for the second.

Other code has to move with this. `WebServerResultCallback.handleXml` should declare its parsed result, and the demo-server list it appends, as `DeviceListData<WebServer>`. That way `addAll` and `markAsDemo` still type-check. Every implementer of `PhonebookCallback`, including any Java ones, probably needs its override updated, and those still need a look. The default URL lookup moves from `NamedUrl.DEFAULT.url` to `NamedUrl.defaultUrl`, probably to match the current default-URL API. The surrounding behaviour stays the same: a missing preference still throws through `!!`, and a blank one still falls back to the default URL before the file name is taken after the last slash.

Edge cases to keep intact:
- A null URL returns an empty list with `isCached` false.
- The app-server path without `forceRefresh` returns exactly one entry, `appServer`.
- `getCachedPhonebook` prefers the in-memory copy over the store.

Tests should pin down the following:
- The app-server branch yields a one-element list whose entry is that server.
- The null-URL path gives an empty list and `isCached` false.
- A blank phonebook preference resolves to the default URL's file name.
- A value set through `setCachedPhonebook` comes back unchanged from `getCachedPhonebook`.